The response models import Gson's SerializedName under aliases such as JsonField and op9. The alias names are unclear, they differ between files, and readers have to trace each import to see what the annotation is. The wanted outcome is for every response model to use the plain SerializedName name consistently, with serialization behaviour unchanged.

SubMusclePreviewResponse imports com.google.gson.annotations.SerializedName with an import alias, JsonField. It annotates each property with @field:JsonField("...") to map its wire key, such as "name_en", "first_video" or "model3dId". Sibling models like BoneJointPreviewResponse, ExerciseResponse, CustomExerciseResponse and SearchAnatomyResponse do the same thing under a different alias, op9, but without the @field: target. An alias is only a compile-time name, so the annotation Gson sees is the same in every case. The cost is readability: the aliases hide that this is Gson, and a name like op9 says nothing at all.

I'll drop the alias and refer to SerializedName directly in every model. Where a file already uses the @field: use-site target, I'll keep it, because changing targets could change where the annotation lands. Every key string stays exactly as it is, including camelCase keys like "model3dId" and "richInfo". Nullability stays as it is too. The remaining models that use an alias need the same edit. A test should round-trip a sample JSON payload into SubMusclePreviewResponse and check that each key still maps to its property, with null thumbnail_image_url and null model3dId allowed.